On the mine tab, tapping the coupon entry or "我的订单" does nothing, because both handlers are empty. A user should be able to open their coupons and their order list from this tab. That list is where they see order details, track packages, and confirm receipt.

In MineFragment, onCouponClicked and onOrderClicked exist but have empty bodies, so these two rows are dead. The other rows work, for example the collection, settings and conversation entries that go through activities the fragment already imports. Something on the screen already routes to these two handlers, so the fix belongs in the handler bodies. I won't touch the layout or add new listeners. Each handler should open its screen with the activity's own static start method and pass getActivity(). This matches how callers elsewhere open OrderHomeActivity directly, and it keeps the fragment from building intents itself. That needs imports for OrderHomeActivity and biz.MyCouponItemListActivity.

getActivity() could be null if the fragment is detached. These are click callbacks, though, so it should be attached at that point. I'll leave it unguarded, as the other handlers probably are. A test should log in, tap "我的" and then "我的订单", and assert that the current activity is OrderHomeActivity. A similar test should check that the coupon entry opens the coupon list.